The request-change handling in TransferRequestDataService dispatches on bare numbers (16, 32, 48), and its comments refer to those numbers. Nobody reading it can tell which entity events they mean without looking elsewhere. It also breaks silently if the event values ever change. The class and its neighbours are also full of redundant casts on values that already come out of typed maps and iterators. I want the event handling to read in terms of the named entity events, with the comments matching, and the needless casts gone. Behaviour must stay exactly the same. This is a readability and maintainability cleanup.

Today the request-changed handler switches on aEvent.event with case labels 16, 32 and 48. Creation starts a worker, and update either stops it for a TERMINATED request or updates it. For any other status the update branch returns early. The TERMINATED path falls through into the deletion case, which stops the worker. The comments restate the same numbers. The logic is fine, but the meaning lives only in people's heads.

The numbers are probably the values of EntityEvent.CREATED, UPDATED and DELETED. I want to check that those are compile-time int constants with exactly these values, because a Java switch label needs a constant expression. If they are static final ints initialised with literals, I can use them as case labels directly. The generated switch is then identical, so the behaviour cannot shift. I prefer this to adding local constants or an if-chain. Local constants would duplicate the definitions and could drift. An if-chain would lose the deliberate fall-through from the TERMINATED update into the stop path. If I rewrote that, I would have to call stopWorker explicitly and restructure. That is more risk for no gain.

I have to keep the fall-through and its shape intact. In the UPDATED branch, the TERMINATED case breaks out of the inner switch only. Control then falls into the DELETED case and stops the worker. The default case updates and returns. I am only relabelling the outer cases and the comments, so that structure stays as it is. The comment in startWorker about a repeated creation event being ignored gets the same treatment: it should say CREATED rather than 16.

The casts are the other half. getWorkers() returns a Map<String, TransferRequestDataWorker>, the iterators are typed Iterator<String> and Iterator<TransferJobDataWorker>, and getRequestWorkers() yields a Map<String, TransferJobDataWorker>. So the casts on map.get, map.remove and iter.next are all redundant, and removing them changes nothing at runtime. The map in TransferRequestDataWorker that hands out TransferJobDataWorker looks just as redundant. I want to confirm its declared generic type before dropping that cast, because a raw Map there would make the cast necessary. While I am in this area, the exception message in SubmitJobRequestServiceSpooler concatenates an empty string. Removing it leaves the message text unchanged.

Nothing else needs to change in the logic. The cleanup in the deletable-request loop leaves its handling intact. A request with no job workers is still skipped, and workers whose job workers have all finished still get cleared. I need to make sure that EntityEvent is imported, or already visible, in the service class.

A test should drive the handler with each event. CREATED should create exactly one worker per ID, and a second CREATED for the same ID should not replace it. UPDATED with a non-terminated status should update an existing worker and not create one when it is absent. UPDATED with TERMINATED should remove and stop the worker. DELETED should remove and stop the worker. Some other event value should leave the worker map untouched. Those cases pin down the fall-through and show that the renamed labels still match the same values.